The ad setup code and its test call an unclear internal Mobile Ads client class, Y0, through single-letter methods. This is unreadable and tied to SDK internals that are not public API. Ad initialization and the test assertions should use the public Mobile Ads API. Behaviour must stay the same: child-directed treatment on, max content rating "G".

Today ADManager.initSDK starts the SDK with Y0.d().i(...), builds a RequestConfiguration through Y0.d().a().f(), and sets child-directed treatment with builder.c(1). It finishes with builder.a() and Y0.d().m(...). getBannerHeight calls _adsize.b(_activity). The test reads the config back via Y0.d().a(). None of these names say what they do, and they depend on internal client classes. I'm moving the manager to MobileAds.initialize, getRequestConfiguration().toBuilder(), and setTagForChildDirectedTreatment with the TRUE constant. The rating uses MAX_AD_CONTENT_RATING_G, then build and setRequestConfiguration. Banner height uses getHeightInPixels.

The test must change with the manager. It imports Y0 directly, so once nothing else goes through that class it is just a second link to internals. It should read MobileAds.getRequestConfiguration() and still assert tagForChildDirectedTreatment equals 1 and maxAdContentRating equals "G". The test also keeps its checks on the "Mobile Ads" log count and the banner, interstitial and reward callback logs. Other files probably need the same cleanup.